The property list adapter uses names that hide what they hold. The backing list of many properties is called mProperty. The recycled-row argument of getView is view1. The row holder is finalViewHolder, and setValues takes its list as property. Each of these reads like a single object or a throwaway, and the whole class is harder to follow than it needs to be. I want the adapter's names to say what they hold, matching the conventions used in the other adapters and activities being tidied alongside it. The adapter's behaviour must not change in any way.

Right now PropertyAdapter keeps an ArrayList<Property> in a field called mProperty. getCount reads its size, getItem and getView index into it, and setValues replaces it by reference before calling notifyDataSetChanged. getView takes the recycled row as view1. It inflates property_list_item only when view1 is null and stores a ViewHolder in the row's tag, or else it pulls the holder back out of view1's tag. Throughout binding, that holder is called finalViewHolder. The name only exists because the anonymous click listeners capture it, and that is a compiler requirement, not something a reader needs spelled out.

None of this is a bug. The names just misdescribe things. A singular field holding a list invites someone to treat it as one Property. "view1" next to a local "view" makes it easy to bind to the wrong one. The standard Android name for that parameter is convertView, and anyone who has written an adapter recognises it at once. VisitHistoryAdapter has the same mProperty, view1 and setValues naming, so I'm renaming both together. That way the two adapters read the same, and nobody wonders whether the difference means something.

I'm renaming the field to mProperties and the getView parameter to convertView. The holder becomes viewHolder, which is what VisitHistoryAdapter already calls its holder. The setValues parameter becomes properties. I'll keep the final modifier on viewHolder. The enquiry, delete-enquiry and builder-name listeners close over it, so dropping final would fail to compile. The name no longer has to advertise it. I considered widening this to other cleanups: the duplicate ImageLoader init on every inflate, the null return when inflation fails, the stale listeners left on a recycled row when the entry is null. I'm not touching them here. Mixing behaviour changes into a rename makes both harder to review.

Nearly everything to watch is about not changing behaviour. Every read of the list has to move to the new field, in getCount, getItem, getView and setValues, or the code won't build, so the compiler catches anything I miss. The ViewHolder field names stay as they are, including the odd enquirSpinner. Renaming those would spread into the holder class and its setFonts method, and that's beyond this scope. The button order passed to EnquirPropertyTask and DeleteEnquiryTask must stay exactly as it is. The clicked button goes first, then its counterpart, then the spinner, with the two tasks receiving the buttons in reverse of each other. It's easy to garble that while rewriting every reference.

setValues is public, but Java callers bind by position, so changing its parameter name doesn't affect PropertyListActivity or anything else that calls it. The field is private, so no outside code can depend on it. Related renames in other files go in alongside this one but don't depend on it. They cover locals in VisitHistoryActivity, EditProfileActivity and the fetch tasks, the radio-button fields in PropertyListActivity, and the menu helper in the base activity.

Since nothing observable should change, a test would pin down behaviour rather than names. With an adapter whose setValues list holds a few properties, getCount should equal the list size, and getItem should return the same instances in order. A row for an enquired property should show the enquired button and hide the enquiry button as INVISIBLE, and the reverse for one not enquired. Calling getView a second time with the first row as convertView should return that same view, rebound to the new position's data. It should not inflate a fresh row.